The login screen and the set-limits dialog each wire their buttons to their own one-off click handlers, so near-identical click behaviour is scattered across screens. I want these buttons to go through shared, reusable handlers, with the tapped buttons behaving as they do today.

Today, in onViewCreated, LoginFragment gives createNewBtn a CreateWalletClickListener and selectPeriodTextView a RestoreBackupClickListener. restoreFromBackupBtn uses ImportWalletClickListener, and I am leaving that one alone. Why the period text view uses a listener named for backup restore is unclear. In SetLimitsDialogFragment, btnClose just calls dismiss() in a lambda. I plan to use two shared listeners in app.ui. OptionClickListener takes the host and an integer and goes on createNewBtn. PeriodClickListener takes the same and goes on selectPeriodTextView here and on btnClose in the dialog. Login passes 2 and the dialog passes 1, so the number probably tells the shared listener which context or action applies.

The main risk is behaviour drift. The dialog's close button must still dismiss once it is routed through PeriodClickListener with 1, and the login buttons must still start what the old listeners started. That needs a careful look at how the shared classes branch on the integer. After the switch, CreateWalletClickListener and RestoreBackupClickListener may have no users left, so I should check and remove them if so. Tests should pin down that each tap, create-new, select-period and close, leads to the same outcome as before.